The default-package distributed TSP master no longer builds or runs. The shared classes it depends on (graph, points, paths, best store, channels, deque, logger) have moved into packages. The best store it used has been replaced by a store shared with the parallel solver, and obtaining a channel now signals failure with an I/O error instead of an interruption. The master also cannot be started on its own. I want it to compile against the packaged classes, and I want a runnable entry point that compares its result with the sequential solver on random points.

Right now DistTSP names Graph, Point, PathByteArray, ChannelFactory, Deque and the rest as if they lived in the default package. It keeps its best tour in a DistBestStore and wraps cf.getChannel() in a catch for InterruptedException. Those types now sit in algo, comm, thread and util. DistRunTSP, which DistTSP hands the shared store to, now expects a BestByteLocStore. So the fix is mostly about matching imports and types: explicit imports, the best field and its construction switched to BestByteLocStore with the same (path, 0, number) arguments, and the catch changed to IOException, since that is presumably what getChannel throws now. I keep the existing behaviour of printing the stack trace and carrying on rather than redesigning error handling here.

I could drop the default-package master entirely in favour of the new algo.DistTSP. But DistRunTSP, DistParClientTSP and the default-package DistTSPTest still live here, and that test calls DistTSP.main directly. So this class needs a main of its own. It defaults to 8 cities and 2 executors and overrides each from args[0] and args[1] independently, so a missing second argument keeps the default. It builds random points with Point.random over a range of 100, then prints the SeqTSP best and then the DistTSP best. The output format matters because the test feeds it to TSPTest.sameBest with 2 and 8. The executors (DistRunner) must be started first, as the doc comment says.

A test should start two DistRunner processes and run main with "8" and "2". It should check that the distributed best equals the sequential best, and that each runner ended on exactly one Schluss without exceptions. The getBest(Path) stub stays unimplemented.